A member who has paid for a voice-chat order with a listener can open the chat with that listener, but nothing happens for the call itself. The voice option should show how much paid talk time remains, counted down from the order's end time. Starting a call should mark the listener as busy, then open a call screen. On a device that cannot place calls, that screen should say so plainly instead of failing silently. This is job 6 of issue 19. Without it, paid voice orders cannot be used at all.

The chat tests already cover job 4 (a member's message reaching the listener unread through the IM), job 7 (the title menu's order-taking alert, blacklist and report) and job 8 (the system notices those bring). Nothing yet covers the voice call. So I am writing the test first, and the app's voice path and the fake server's order handling will have to line up with it. Those sides still need a look before I touch them.

The scenario starts with a signed-in member and a saved CHAT_TOKEN, so the IM layer thinks it is connected. I insert a lis_order row straight into the fake store: mealtype 2, status 1, servicestatus 2, meal "900", a createtime of now and an endtime 900000 ms later, all formatted as yyyy-MM-dd HH:mm:ss. Then I open the chat by tapping 听雨 on the home list. Inserting the order directly skips the whole payment flow, which other tests probably cover. The server's order lookup has to find this row for the member and listener "101".

After tapping rbtn_voice, tv_voice_time should read "15:00". The app probably works that out from endtime minus the current time. If it counted from meal instead, it would still give 15:00, so the test cannot tell the two apart. The endtime approach is the one I want, because a call resumed partway through should show the time actually left. The risk is that a second passes between the insert and the read and the display drifts to "14:59". The client should round to whole minutes or seconds in a way that stays stable for a test that runs immediately. I need to check how it formats this.

Tapping iv_tonghua should set the listener's lis_details status to 0, which I take to mean busy or in a call. Then it should start the call activity. Robolectric has no real audio or RTC support, so the call screen has to catch that failure and show "无法接通：此设备不能通话" instead of crashing. I reuse chat() to follow the started activity and ListenerJobsTest.find to locate that text in the decor view. The new assertNotNull import covers that check, and Store is imported for Store.row.